Resource references in FirmOrderActivity and a handful of other community-business and property screens go through the hand-maintained ResourceIds holder classes (DrawableIds, Drawable2, StringIds and the like) rather than the generated R class. Those holders can drift from the real resources and hide where a resource is used. These lookups should use the module's own generated R class instead.

Right now FirmOrderActivity imports ResourceIds.DrawableIds and StringIds. It uses them in two places: setting the loading dialog's text to the submit string before sending request 38006, and passing pic_default_170x120 as the placeholder when it shows the service image. Several other screens use ResourceIds.Drawable2 for the same placeholder and for the list selector, and FlashBoxCommentActivity does it for layouts, ids and strings. I want these to point directly at com.welvaza.communitybuss.R (or the property module's R). That gives lint and the IDE real resource references, and it means a resource renamed or deleted fails at compile time.

In this file I swap the DrawableIds import for R and replace the two references with R.string.submit and R.drawable.pic_default_170x120. I leave the Id, Layout and StringIds imports alone for now. The StringIds import is probably unused after this, and that still needs a check so it doesn't leave a warning. Behaviour should not change as long as the holder constants resolved to the same resources, which is worth confirming for submit and pic_default_170x120 specifically. A quick check is that the order screen still shows the "submit" loading text and the default image when servicePic fails to load.